The business-kind picker in JbusinessActivity has three problems. When the kinds fail to load, the user sees no feedback. When the server answers without a data list, the screen crashes. Previously chosen kinds are pre-selected by substring, so a saved "12" also ticks kinds 1 and 2. Pre-selection should match whole ids only, a missing list should be tolerated, and a load failure should tell the user to retry later.

Right now the request's onError only logs the exception, so the user waits and nothing happens. I'll show a short toast saying the server had a problem and to try again later. In the success path, the loop that restores the saved selection calls dataList.size() with no null check. A response that has code 200 but no data field would probably give a null list and a NullPointerException. The match itself uses brandId.indexOf on the id's string, which is substring matching. With a saved value of "12", ids 1 and 2 both match.

I'll guard the loop condition with a null check on dataList. I'll split brandId on commas and test list membership of String.valueOf(business_id), which gives exact, whole-id matching. A test should load kinds 1, 2 and 12 with brand_id "12", confirm, and expect only 12 back. It should also check that a response with no data returns the "noData" result instead of crashing. That "noData" path is existing behaviour I still need to look at.